Several call sites invoke the same eight-string helper through unclear names. This activity even reaches into an unrelated `com.apm.insight` package for it. The code is hard to read and ties this screen to a foreign package. Every caller should use one clearly named helper, with no change in behaviour.

When Google Play or billing is not ready, `IapOffActivity` takes the else branch. There it calls `c_2.c` with eight empty strings before it builds its `AlertDialog`. Many other classes make the same kind of call, but through `androidx.appcompat.widget.d_2.o`. `SettingFragment` also calls `d_2.n` to set its share text. The names say nothing about what they do. This file also imports from `com.apm.insight.e.b`, which has no clear link to the rest of the app. That is probably a leftover of the same helper that lives under another name.

I give the helper one readable name, `TextHelpers`, with `resolveFour` for the eight-string call. I then point every caller at it: this activity, the fragments, the listeners, the ad classes and the rest. That is better than keeping `c_2` here beside a second alias, which would keep two entry points. The import swap and the single call are the only edits in this file. The arguments and their position in the else branch stay the same.

I still need to check that `c_2.c` behaves the same as `d_2.o` before I merge them. The project should build with no leftover references to `c_2` or `d_2`. A test should confirm that the fallback branch still reaches the dialog.